The printer settings helper has method and parameter names that describe the wrong thing, and this makes the settings screens hard to read. The call that sends the "///" escape and AT*AILBA? actually puts the module into AT command mode, yet it reads like a yes/no query. The module-type getter is named as if it returned a model name. connect's parameters are labelled as a MAC address and a model name, but they are a port name and port settings. Callers copy this with misleading locals such as "password" and "smsPhoneNumber". The names should match what each call does. Behaviour must not change.

Right now applySettings creates a PrinterSettingsUtility in a local called sau. It builds connectionSettings, which is empty or ";p" depending on omitPortableOption, and passes it to connect. It then calls isAilbaEnabled before any setter and logs "enterATmode() returned false." when that call fails. After that it sets the device name, iAP name, auto connect, security and, when one is chosen, the PIN. It closes the utility in the finally block. The log text already says what the call is for, so the method name and the message disagree.

The cause is plain naming drift in the utility. The javadoc for isAilbaEnabled says it sends "///" plus AT*AILBA? and returns true when the printer answers. That is entering command mode, not reporting a flag. getModelName returns the module type string, and the loader already logs "getModuleInfo() failure" for it. connect(MacAddress, modelName) passes both straight to PrinterPort.getPort as port name and port settings. setPinCode's hexBytesString is only length-checked and then put into AT*AGFP, so it is simply the PIN.

I'll rename these in place: enterATMode, getModuleInfo, connect(portName, portSettings), setPinCode(pinCode). I'm not keeping the old names as deprecated aliases. The callers I know of are the two activities and the unit test, and keeping both names would leave the misleading one available to use. In applySettings I'll also rename sau to utility, matching the loader in MainActivity, which already uses that name. There, password becomes portSettings, and smsPhoneNumber becomes pinCode with its comment fixed, because that slot in PrinterConfig is the PIN code. None of the renamed methods change their logic. The escape and command bytes, the second-connect guard when port is non-null, the 1-to-16 length check in setPinCode, and the order of settings in applySettings all stay as they are. The comment in connect about modelProperties has to point to getModuleInfo.

There is no new edge case because behaviour does not change. The one risk is a caller I miss, which would just fail to compile. Anything that calls these methods reflectively or by string would probably need a look, but I expect none. I'm leaving the log messages alone, though only some of them, such as "getModuleInfo() failure", already use the names I'm moving to.

In the unit test, the calls to isAilbaEnabled and getModelName move to the new names. The assertions stay the same: getDeviceName returns null until the module is put into AT mode and then returns the name, and the module info strings depend on model and AILTI type ("IFBD-HB03/04", "Unknown", "SAC10EBi2", "SAC10EBi"). Keeping those expectations fixed shows the rename changed no behaviour.